In the news list screen, the click handler for the scrollable category tabs calls the looked-up target tab `vvv`. The name says nothing about the view, so the scroll-into-view logic is hard to read and easy to get wrong. Give it a meaningful name. Scrolling and tab selection must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

The lambda on each text view looks up the matching view in `cates` by tag and stores it as `vvv`, next to `vv` (the clicked view) and `sv` (the scroll view). It then compares the scroll view's visible window, `getWidth()+getScrollX()` and `getScrollX()`, with the tab's `getRight()` and `getLeft()`. If the tab lies past the right edge or before the left edge, it calls `smoothScrollBy` by the overflow plus one tab width. With names like `vv` and `vvv`, it is hard to tell which view's bounds drive the scroll.

I'll rename `vvv` to `tab`, because it is the tab being brought into view. I'll leave `vv` and `sv` alone, since the lambda parameter and the scroll view read clearly enough. The conditions, scroll amounts and the final `performClick` on the tag lookup must stay exactly as they are. This is purely a rename, so there are no new edge cases. A test, or a manual check, should confirm that tapping an off-screen tab on either side still scrolls it into view with the extra tab width and selects it. Similar renames are probably happening in other files, such as the `wring_tip` variables, but they don't affect this handler.